When a signed-in doctor with no server profile creates a new profile through onboarding, the server does create it with the account's name, mobile number and email. The app, though, apparently fails to read the created profile back. It shows "Couldn't create the profile" instead of finishing the flow with the new profile selected, so the doctor is left stuck after a successful creation. The app should accept the server's response, close the claim flow and remember the new profile as the selected one.

The onboarding test today stops once it has checked the server side. The created doctor record carries "Maya Ellis", "+919876543210" and the account email. Nothing checks what the app does with the server's reply. Presumably the app's handling of the create response, probably its parsing of the returned profile, does not match what the server sends. The claim activity then falls into its error path and shows the profile_create_error string, even though the server record exists. The exact mismatch still needs a look in the create call and the model it maps into. I fix that in the app's create handling, not in the test server, so the app works against the real server shape.

For the test, I extend the existing dietitian scenario instead of adding a new one, because it already drives the whole create flow to a server-side record. After the server assertions, it waits for one of two outcomes: the claim activity is finishing, or the decor view's texts contain the create-error message. Waiting only for finishing would hang or time out unhelpfully when the error appears. Waiting on either outcome lets the test fail quickly with a clear assertion that the error text is absent. This needs a new static import of assertFalse.

Finishing alone does not prove the app read the profile correctly, so I also pin the selection. ProfilePreferenceUtils on the claim context must return, from getSelectedDoctorProfileId, the id the server assigned to the created doctor. The server map may hold that id as any Number type, so I compare its intValue. I also update the class comment to say the created profile is read back by the app.